Bonding with Nagatoro using the creative ring still takes one diamond ring from a survival player's inventory or crafting grid. Using the creative ring should cost nothing. That makes it act like a free ring and stops it quietly eating real diamond rings players meant to keep.

At present, once Nagatoro is tamed and the message is shown, any player who is not in creative mode (instabuild is false) has one DIAMOND_RING removed through clearOrCountMatchingItems. The search covers the inventory and the crafting slots, and it matches by item. Nothing checks which ring was actually held, and the comment even says this runs for the creative ring. So a player who bonds with CREATIVE_RING loses an unrelated diamond ring if they have one. I'll put the main-hand check into the inner player pattern, requiring getMainHandItem() to not be CREATIVE_RING, and update the comment to match.

Checking the main hand keeps this in line with how the other waifu procedures are being fixed, so all the bonding code behaves the same. Those other procedures get the same guard. The creative-mode gate stays as it is, and the diamond-ring path is unchanged: still at most one removed, and nothing removed if none is present. One edge case is whether the ring that triggers this procedure always sits in the main hand. If it can come from the off hand, the check would miss it, and that needs a look. A test should confirm that a survival player holding CREATIVE_RING with a diamond ring in the inventory keeps it, and that a player holding a DIAMOND_RING still loses one.